The program card presenter's poster request calls override with no size, which doesn't clearly say what size to load. Cards should load the poster at its original size and drop their picture load cleanly when unbound, so recycled rows don't show stale posters or hold memory.

In ProgramItemPresenter the poster request builds a custom-size URL from the pixel width and height, then applies RequestOptions with fitCenter, ARGB_8888 and an argument-less override() before loading into mainImageView. Glide's override takes a size, so the bare call doesn't state what we want, and I'm unsure what it resolves to. The server already scales the image to the card size through buildCustomSizeUrlFromPx, so Glide shouldn't resize it again. Passing Target.SIZE_ORIGINAL says exactly that. ALaCarteCardView has the same override() call and gets the same fix.

For unbinding, I want each card to cancel its load through a shared ImageView helper that looks up Glide with getGlideOrNull. A plain clear on the view would be the other option, but the helper skips the call when the activity is finishing or gone, where Glide.with would complain. I'll use it here and in the other card presenters. A test should check that the poster decodes at the size the URL returns, and that unbinding a card after its activity is destroyed does not crash.